The map screen misbehaves in three ways. A response whose object list is null crashes the callback instead of being ignored like an empty one. When the camera moves quickly, markers from an earlier pass can appear on the freshly cleared map, outside the current region, or twice. The zoom for a selected category is wrong for radii that are not multiples of 2000: 3000 zooms in like 2000, and radii under 2000 produce a nonsensical zoom. Null responses should change nothing, each pass should only show markers for its own region, and zoom should follow the real radius.

The response callback already ignores a null `ret` and an empty list, but it casts `ret.getObjeto()` to `ArrayList` and calls `size()` straight away. A null payload throws there. I add a null check on the payload to the same condition, so a null payload is treated like an empty one. Nothing downstream changes, and the markers already shown stay.

The marker pass is the larger problem. On the UI thread it clears `googleMap` and replaces `visibleMarkers` with a new map, then starts a worker thread. That thread reads the `regionBoundaries` field and calls `visibleMarkers.containsKey(id)` for each item, and it posts a runnable that adds the marker and puts it into `visibleMarkers`. If the camera moves again, a second pass clears the map and swaps in a new `visibleMarkers`. The first pass's thread, and any runnables it has already queued, keep working against the fields. So stale markers land on the new map and in the new map object, tested against bounds that may have changed mid-loop. The `containsKey` check also runs off the UI thread while the UI thread is writing to the same HashMap, and two runnables for the same id can both pass it before either one puts.

My fix is to capture the pass's map and bounds in final locals, `passMarkers` and `passBounds`, before the thread starts. The worker tests only against `passBounds`. The duplicate check moves into the UI runnable, which does nothing unless `visibleMarkers` is still `passMarkers` and the id is absent. All reads and writes of the marker map then happen on the UI thread, and a superseded pass cannot touch the current map. I considered cancelling the old thread or adding locks, but a single identity check on the UI thread is simpler and enough, because the UI thread is what swaps the field. `markerLimiter` is still incremented on the worker when a point is in bounds, even if the runnable later skips it. That is worth a separate look.

In `getZoom`, `raio / 2000` is integer division. A raio of 3000 truncates to 1, giving zoom 16. Any raio below 2000 gives 0, the log of 0 is negative infinity, and the cast produces a huge int. Dividing by `2000.0` keeps the fraction: 3000 now gives 15, 8000 still gives 14, and 1000 gives 17. A raio of 0 still hits log(0), so it may need separate handling. The comment must be updated to describe the real result. Parsing `getRaio()` as an integer string is unchanged.

Tests should cover several things. A callback with a null payload should leave the markers untouched. Two passes started back to back should leave only the second pass's markers in `visibleMarkers`, with no duplicate ids. `getZoom` should return 14 for 8000, 15 for 3000 and a sensible value for radii under 2000.